The IM contacts flow test in ImJobsTest opens the one-to-one chat, then the "my communities" list and the group chat, but never navigates back. Later steps such as the friend search keep tapping on the contacts screen while other activities are still stacked on top, so the test does not reflect what a user sees. Each excursion should return to the contacts screen first. Separately, the community description typed in the create-community flow should drop its full-width comma.

Right now the test taps "小雨妈妈", waits for CreateC2CChatActivity to show the name, and then immediately taps group_chat_ll on the contacts view. It later opens IMMyCommunityActivity and CreateGroupChatActivity, and goes on to img_friend_search without leaving any of them. The contacts view is still reachable through c.get(), so the taps probably work, but the back stack keeps growing and the flow is not the one a real user follows. I want each branch to come back to the contacts screen before the next one starts. For the C2C chat, calling onBackPressed and then idling the main looper is enough. For the group chat I want to exercise the real back control instead: I find the ChatView in the group activity's decor view and tap its title bar's left icon. That means keeping a reference to the started CreateGroupChatActivity, and also to IMMyCommunityActivity so I can call onBackPressed on it afterwards and idle the looper. I still need to check that the left icon actually finishes the activity under Robolectric.

In the create-community flow, the description typed into comm_edit contains a full-width comma. I am dropping it so the text is plain Chinese characters. I have not confirmed whether the field rejects or filters punctuation, so that still needs a look. The test should pin down that the search step still works after returning through each screen.